In SearchCornerActivity, getPlaceInfoIndex keeps the "PlaceId" activity parameter in a local named only s. That makes the matching loop and the fallback branch harder to read than they should be. The method should read clearly, and its behaviour must not change at all.

getPlaceInfoIndex reads the "PlaceId" activity parameter into a local called s. It walks placeInfoList looking for an entry whose getIdNo matches s and whose getOnePriceFlg matches onePriceFlg, both ignoring case, and returns that index. If nothing matches and indexIfNotFound is -1, it sets statePlace and onePriceFlg from the first entry, writes that entry's id into s, and returns 0. The single-letter name hides what the value is, so I am renaming the local to placeId in its declaration, in the comparison, and in the fallback assignment.

This is a rename only, so matching, fallback and return values stay exactly as they are. It is confined to this method, so nothing else needs editing. One thing I notice while here is that the fallback's assignment to the local is never read before the method returns, unlike the writes to the fields statePlace and onePriceFlg. That may deserve a separate look, but changing it would be a behaviour question and goes beyond this rename. Existing behaviour is enough of a check: a found index, the -1 fallback to 0, and the case-insensitive match should all behave as before.